In the transparent search-routing activity, the variable holding the result whose recommended name equals the search key is called `hasSame`. That name reads like a boolean, so the branch that opens the detail screen or the search list is confusing. It should get a name that says it holds the matching item, with no change in behavior.

When a lookup returns more than one item, the code takes the first entry whose `recommendLan` equals `key` via `contentEquals` and calls it `hasSame`. If there is none, it starts `SearchActivity` with the key. Otherwise it starts `DetailsNewActivity` with that entry's `id`. A single result still goes straight to the details screen. The logic is correct. The trouble is only that `hasSame` reads like a flag, while the code null-checks it and then reads `.id` from it.

I'll rename it to `exactMatch`, which names the object and fits the nearby comment about preferring an exact match. I'm leaving `firstOrNull` and the null check as they are, so the first match still wins when several share the name. The rename is local, so no other code depends on it. Any test should confirm the routing stays the same: an exact match opens details with its id, no match opens search with the key, and a single result opens details.